ChangePwdActivity, like the other activities and adapters in the app, casts every `findViewById` result to its view type. Those casts are redundant noise, and the IDE flags them on each lookup. The goal is cleaner view lookups across the app, with no change in behavior.

In `onCreate`, ChangePwdActivity looks up its two `EditText` fields, the save `Button` and the back `ImageView` by id. Each result is cast explicitly. Recent Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the ids, the assignments and the click-listener wiring as they are. The same cleanup applies to the other activities and the path list adapter, including lookups on an inflated row or on a dialog view, so the codebase stays consistent.

The generic signature only exists at compile SDK 26 or later. I still need to confirm the build's compileSdkVersion, because with an older SDK the uncast assignments won't compile. Runtime behavior is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. A clean build and a quick launch of each screen are enough to verify the change.